The camera page's compose-flow state is moving to a single view state, and that state reports the current step of the AI compose flow as its own field. The dispatcher still checks the old guidance phase, so gate sampling and zoom-triggered pose resets would stop responding to the real guiding step. Both checks should follow the compose step instead.

In FunctionDispatcher there are two places that ask whether the user is currently being guided. In the gate-history branch it requires owner.cameraReady plus the phase being GUIDING before computing the guide rect and scaling the center. In the zoom branch, after owner.setZoom(value), it clears trackedPointState.lastPoseMs when guiding. Both read uiState.phase against GuidancePhase. The page's state now carries composePhase, of type ComposePhase, which has its own GUIDING step among IDLE, ANALYZING, ZOOMING and FINISHED. Left alone, these checks would compile against a field that no longer drives the flow, or no longer exists. I am only swapping the comparison to composePhase == ComposePhase.GUIDING, not adding a separate guiding flag. The callback adapter already makes the same switch, and one source of truth keeps them consistent.

ZOOMING is a separate step, so a zoom during ZOOMING does not reset lastPoseMs. A probable test sets composePhase to GUIDING, triggers the zoom branch, and expects lastPoseMs to be 0. It also checks that ANALYZING or ZOOMING leaves it untouched. For the gate branch, a test should confirm that the guide-rect point is produced only when the camera is ready and the phase is GUIDING. Other readers of GuidancePhase still need a look.